Several SDK classes still depend on oddly named helper packages: a bundled JSON helper under `copy.google.json`, and `ToastUtils`, `CallbackCenter` and `HttpCallback` under a package literally called `unnamed`. That layout is confusing, hard to maintain, and inconsistent with the rest of the codebase. The public entry class, the real-name, welcome, login, password-recovery, closed-beta and tourist-bind screens should use standard Gson for JSON and the project's regular utility and HTTP packages. Parsing results and behaviour must stay exactly the same.

Today `GSCPubCommon` turns server and web-view responses into models with `new JSON().fromJson(...)` from `copy.google.json`. It does this for `BaseResModel` in the account-info call and for `CaptchaH5Model` in the captcha bundle callback. It also imports `CallbackCenter` and `ToastUtils` from `unnamed`. Other classes have the same pattern: `RealNameWebActivity`, `WelcomeActivity` (which also uses `toJson` on the user model), `ForgotPwdEmailActivity`, `ClosedBetaCodeActivity`, `PhoneLoginActivity` and `TouristBindPresenter`. That last one also imports `HttpCallback` from `unnamed`. It is unclear why these packages exist under these names. The need is to point every caller at the proper homes instead.

The call sites already use the same shape as Gson: `fromJson(String, Class)` and `toJson(Object)`. So I can switch each `new JSON()` to `new Gson()` and leave the surrounding logic alone. I considered a shared Gson instance or a wrapper utility, but that would grow the change and add a new name. A direct swap keeps each file easy to review. The utilities move to `com.base.utils.ToastUtils` and `com.base.utils.CallbackCenter`, and the HTTP callback moves to `com.http.lib.HttpCallback`. I still need to confirm those classes exist with matching signatures, and that Gson is a declared dependency in every module touched.

Edge cases: the models are read through public fields such as `code`, `status` and `challenge`, so Gson's field mapping should behave the same unless the old helper had different null or number coercion. That needs a look. Empty input is already guarded with `TextUtils.isEmpty` before parsing in the captcha and web-result paths. In `TouristBindPresenter` and `PhoneLoginActivity`, parse failures are caught as `Throwable`. Tests should round-trip sample JSON for `BaseResModel`, `CaptchaH5Model`, `JSResModel` and `UserInfoModel`, and check that the `code` and `status` comparisons give the same branches as before.